The indicator row still expects its owner to be the old tab layout type. The tab layouts now share a new common base, and that base builds the row itself, passing itself in. The row has to accept that base as its owner so the tab widgets compile and work together again.

TabLayoutInternal's constructor takes a TabLayoutView, imported from app.tabs, and stores it in the tabLayout field. The new shared base, AnimationConfigHolder in the tabs package, creates the strip in its own constructor as new TabLayoutInternal(this, contextBridge). The strip's owner must therefore be AnimationConfigHolder. VTabLayout also extends that base now. Adding a second constructor or an adapter to keep TabLayoutView would keep two owner types alive for no gain. So I change the parameter type to AnimationConfigHolder and drop the TabLayoutView import. Since TabLayoutInternal seems to sit in the same tabs package as the base, it probably needs no import.

The tabLayout field's declared type also has to become AnimationConfigHolder. Every use of tabLayout inside the class still needs a look. Fields such as the indicator drawable, indicator height, animation duration and the tab list should resolve on the base, but any member that only TabLayoutView had will break the build. A test should build an AnimationConfigHolder and check that its tabStrip's tabLayout points back to the holder, and that selecting a tab still moves the indicator.